Several binding classes have method parameters named in UpperCamelCase, such as ViewModel, Value and OscillatorPart. This breaks Java naming conventions, reads like type names, and in places is misleading. The parameters should use lowerCamelCase names that say what they hold, with no change in behaviour.

In VolumeControlBinding, onChangeValue takes a NonNullLiveData<Double> parameter called Value, and setViewModel takes a SeekBarViewModel called ViewModel. These capitalised names look like types. In setViewModel the line this.mViewModel = ViewModel reads as if a type were being assigned. The same pattern appears elsewhere. SettingsBinding declares setViewModel(SettingsViewModel ViewModel). OscillatorGroupBinding and SweepGroupBindingImpl name their onChange*Part parameters OscillatorPart, which is the wrong word in the sweep class. So I rename them together: volumeData, viewModel, oscillatorPart and sweepPart.

This is a pure rename of parameters. Method names, signatures seen by callers, the dirty-flag bits (0x1L, 0x2L, 0x4L) and the fieldId checks all stay the same. Java does not include parameter names in overriding, so the abstract setViewModel in SettingsBinding and its implementations do not need matching names. Renaming the whole set at once only keeps them consistent. The main risk is a method body that still uses the old name, which would fail to compile. The setViewModel assignment is the body to watch. A successful compile plus the existing binding tests should be enough, because no behaviour changes.